Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 19 and 21. One even ORs in a raw hex value for the immersive flag. These magic numbers hide which Android release each branch targets. They should read as named version codes so the intent is clear and reviewable.

In Utils, getAvailableBytes is only used when SDK_INT is at least 18, and getSoftButtonsHeight only does its DisplayMetrics work from 17. Elsewhere the same pattern appears with 19 and 21, and in one place with a strict greater-than against 17. The numbers are correct, but a reader has to know that 18 is JELLY_BEAN_MR2 and 17 is JELLY_BEAN_MR1. The immersive-mode branch also ORs in 0x00000800 with a comment instead of View.SYSTEM_UI_FLAG_IMMERSIVE. Swapping in the Build.VERSION_CODES constants and the named View flag keeps every bound exactly as it is.

I must keep each comparison operator untouched. The check in SourcesFragment stays ">" MR1, which means the relative drawables call still runs only above 17, as its comment says. This presumes the compile SDK defines KITKAT and the immersive flag, which probably needs a quick look. Behaviour should not change, so a test would only confirm that the same branches run on the same API levels.